The mage market door event prepares the mage market stage whenever the door has been unlocked, even when the door is not currently supposed to be usable. The door should only lead into the mage market once it is both unlocked and available. This matches how the fighter market door is meant to behave.

Right now Event1805A.needsTransition checks only QuestFlagBooleanType.MARKET_IsCALBEVANDoorUnlocked. When that flag is set, it calls GameContext.instance.prepareStage for StageType.MAGE_MARKET with 1. Either way it returns true. So an unlocked door always opens, even when the quest state says the door is not available. The quest flags have a separate availability flag for this door, MARKET_IsCALBEVANDoorAvailable, and it needs to gate the transition too. The fix is to require both flags in the same condition. I keep the unconditional return of true, so when the door is blocked the event still finishes and play stays on the current stage, the same as a locked door does today. I also update the doc comment to say "unlocked and available".

Event1804A, the fighter market door, gets the same paired check with its own availability flag, so the two doors stay consistent. Before relying on MARKET_IsCALBEVANDoorAvailable, I still need to check where it is set, so the door does not become permanently unusable. A test should cover all four combinations of the two flags. It should confirm the stage is prepared only when both are true, and that needsTransition returns true in every case.